The loop test report lists every entry of the TRX path result block, even when a node id is set, so output meant for one node includes every node's entries. When a node id is set, only that node's entries should be reported. With no node id, everything should be reported.

Today the report builder calls processTRXPathLoopTestResultBlockData() but throws away what it returns. It then loops over myTrxPathLoopTestResultBlock.getResultBlockDataList() directly. So whatever selection that method makes for the node id never reaches the output, and every entry of the block gets its own section closed by a hyphen line. The fix is to iterate over the method's returned collection instead of the full block list. I keep the full list as the default and switch to the processed result only when nodeId is non-null. That way an unset node id still reports everything and does not depend on how the method handles a null id, which probably isn't a meaningful filter. The comment above the loop should describe this choice.

Typing the local as Iterable of TRXPathLoopTestResultBlockData lets either source feed the same loop. The CMST branch and the per-entry formatting stay unchanged. I also need to check that the method's return type can be assigned to that Iterable, and whether it has side effects that callers relied on when it ran unconditionally. Tests should cover two cases. With a node id set, only entries for that node appear. With nodeId null, every block entry appears, each with its closing hyphen line.